In the goods list, when page requests overlap (for example, a pull-to-refresh while a next-page load is still in flight), replies can be parsed against the wrong data. A page can be cleared or appended wrongly, or a reply can be lost. Each reply should update the list according to the page it was actually requested for.

Right now the request thread writes the whole response into the shared field display_result and then sends an empty message with doID. The handler reads that field, and it checks the current pageindex to decide whether to clear goodsList. With two requests in flight, the second write can overwrite the first before the handler runs. pageindex may also have moved on since the request was made. So a page-2 reply can be treated as page 1 and wipe the list, or the reverse can happen.

I'll send the reply itself as msg.obj, and the requested page, taken from map's "iPageIndex", as msg.arg1. The handler then sets display_result from msg.obj and clears only when msg.arg1 is 1. Keeping the field but assigning it per message disturbs the rest of the handler the least. The same fix goes into ServiceActivity, whose handler has the same shared-field pattern. The (Integer) cast assumes iPageIndex is always put into the map; I still need to check that every caller sets it, or unboxing will throw. A test should run overlapping page-1 and page-2 requests and confirm that each one is applied by its own page number.